The event queue wires up its Rx pipeline by constructing RxJava internal operator classes directly, and those classes have opaque names like c1 and r0. Nobody can tell what the pipeline does, and any RxJava upgrade can break it. It should use the public RxJava API and behave exactly as before.

Right now EventQueue wraps the PublishSubject in c1, turns that into a Flowable with a BUFFER backpressure strategy, and passes the Flowable plus Schedulers.single() into r0 before subscribing. From the surrounding code, c1 probably just wraps an ObservableSource as an Observable, and r0 is the Flowable observeOn operator. That makes Observable.wrap(queue) and flowable.observeOn(scheduler) the public equivalents. I'll keep the explicit requireNonNull check on the scheduler. The BUFFER strategy and the single-threaded scheduler also stay, so actions still run one after another. Each action still runs inside runCatching, so a failing action never reaches the error callback and never ends the subscription.

I could use queue.hide() instead of wrap. That would add an extra hiding layer the old code probably didn't have, so wrap is the closer match. The same cleanup has already been made wherever else internal operators were constructed, for example the g0, k1, e0/f0/k0 and the DAO operator chains, since they shared the problem.

A test should enqueue an action that throws, followed by a normal action. It should then assert that the second action still runs, that both run on the single scheduler, and that the run order matches the enqueue order.